NativeAdViewTracker and several neighbouring classes type their lifecycle dependency with an unclear name, o_2, instead of the androidx `Lifecycle` type. That makes the code hard to read and review, and callers cannot tell what to pass to `setLifecycleOwner`. The tracker should accept and store a plain `Lifecycle` (nullable, as now), consistent with the other lifecycle-aware classes in the project. Its ad accesses should read idiomatically in Kotlin. Registering, rebinding and releasing ad views must behave exactly as they do today.

Right now the tracker keeps a nullable `o_2` in `lifecycleOwner`, set through `setLifecycleOwner`. In `registerView` it hands that value to the ad's lifecycle handler through `getLifecycleHandler()?.setLifecycle`. The two unregister paths call `removeLifecycle` and `clear` on the ad. Every ad access goes through an explicit `getAd()` call. The odd type name is the whole problem: nothing in this class depends on anything beyond what a `Lifecycle` is. Other classes that take the same dependency, such as EventBatcher, DebugEventsFilter, AnalyticsReporter and the banner and display-controller factories, are moving to `androidx.lifecycle.Lifecycle` as well. Leaving this one behind would break the types wherever the same instance flows through.

I am switching the import, the field and the `setLifecycleOwner` parameter to `Lifecycle?`. I am keeping the field name `lifecycleOwner` even though it now holds a `Lifecycle` and not a `LifecycleOwner`, to keep the change narrow. I am also replacing `getAd()` with Kotlin property access `ad`. That is the same getter read idiomatically, so behaviour does not change. I still need to check that the lifecycle handler's `setLifecycle` accepts a `Lifecycle`. I also need to check that every caller of `setLifecycleOwner` now passes one, because those call sites have to change together with this class.

The control flow stays the same. Rebinding the same view is still a no-op. A different view still unregisters the ad's old view and whatever ad was already on the new view before attaching and calling `prepare`. A null owner is still accepted and forwarded. In the per-ad unregister path, the lifecycle is still removed even when the weak view reference has already been collected, and nothing is cleared in that case. Tests should cover these points. They should check that the exact `Lifecycle` passed to `setLifecycleOwner` reaches the handler, that re-registering the same view calls `prepare` only once, and that moving an ad to a new view clears the old one. They should also check that unregistering an ad whose view was collected only removes the lifecycle.